The key constant used to store the selected date in the top statistics fragment's arguments is named as if it held "data" rather than a date. That misleads anyone reading or extending the code. Rename it so it matches what it actually stores, with no change in behaviour.

In ActivityBaseTopStatisticsFragment, a private static constant named EXTRA_DATA holds the string "extra_date". setArguments(Date) uses it to put the date into a Bundle with putSerializable, and the getter reads it back with getSerializable. When there are no arguments, or the stored value is null, the getter falls back to new Date(). The constant's name suggests generic data while its value and every use are about a date, so the name is simply wrong. I'll rename the identifier to EXTRA_DATE and leave the string value "extra_date" untouched. Keeping the value means any Bundle that was already saved and restored with this key still resolves.

Because the constant is private, its only references are the put and the get in this class. Both need updating, and no other file has to change. There is no new behaviour to test. An existing check that the date round-trips through setArguments and back, and that missing arguments still return the current date, would be enough.